The item adapters built on BaseItemAdapter don't agree on the name of the per-row binding hook. Some override bind, others override onBindViewHolder with a HasTabela model. ProdutoPrecoAdapter2 should follow the one shared name so every adapter plugs into the base class the same way.

ProdutoPrecoAdapter2 currently overrides bind(RecyclerView.ViewHolder, HasTabela). It casts the model to LancamentoVO, and its constructor comment says produto must not be null because bind reads the embalagem weight for every row. Elsewhere, StatusAdapter and TransportadoraAdapter also use bind, while UltimoPedidoAdapter, ProdutoPrecoAdapter, PedidoProdutoAdapter and others use an onBindViewHolder overload taking HasTabela. That overload sits confusingly next to RecyclerView's own onBindViewHolder. The hook is being settled on bindItem across all of them. The base class and the other adapters change alongside, so here I only rename the override and update the constructor comment that refers to it.

I keep the parameters and body as they are. The @Override annotation is useful: if BaseItemAdapter's abstract method name doesn't match, compilation fails rather than the row silently going unbound. A test or a quick run should confirm that rows in this adapter still render the embalagem-based values after the rename. That shows the base class actually dispatches to bindItem.